The friends list screen pages unreliably. Stopping a scroll on the last row more than once can skip pages or load the same page twice, and it keeps asking the server for more rows after everything is already shown. When a "load more" or pull-to-refresh request fails or returns nothing usable, the loading indicator never goes away. A failed page also leaves the page counter ahead, so that page is never fetched. Paging should load each page once and in order, stop when all rows are loaded, and always end the loading state.

Right now `onScrollStateChanged` calls `onMore()` whenever scrolling goes idle on the last row and `colCount>10`. Nothing checks whether a request is already running or whether `listItems` already holds all `colCount` rows. `onMore()` bumps `PageNo` at once on the calling thread. The worker thread then reads the shared `PageNo` field when it builds the `GZFSlist` request and calls `listItems.add` straight from the background. The initial load thread does the same with `listItems.add`, and the main thread only gets a bare `WHAT_DID_LOAD_DATA` or `WHAT_DID_MORE` telling it to redraw.

That explains the symptoms. Two idle events close together each raise `PageNo`. A thread that starts late can read a page number another call has already moved, so one page is skipped or fetched twice. Because the counter moves before the request succeeds, a failed page is never retried. On the failure side, both the more and refresh threads do nothing when the JSON is null, empty or "null", or when parsing throws. The handler never hears back, so `notifyDidMore`/`notifyDidRefresh` are never called and the indicator stays stuck.

My fix has four parts. First, a loading flag gates `onMore`. Second, the scroll condition also requires `listItems.size()<colCount`, so no request goes out once all rows are loaded. Third, the page to fetch is captured in a final local (`PageNo + 1`) and sent back in `msg.arg1`. `PageNo` is only set to that value in the handler on success. Fourth, both worker threads build a local list, pass it in `msg.obj`, and leave the `addAll` to the handler. Then `listItems` is only touched on the main thread, and so is the flag. `onMore` is called from the scroll listener on the UI thread, and probably from the pull view's callback there too, though I still need to check that. I'm not synchronizing `listItems`, and I'm not decrementing `PageNo` on failure, because both would keep the race in place. Committing the page counter only on success is simpler and lets the same page be retried.

For failures I add two message codes, one for more and one for refresh. They are sent from both the catch block and the missing-JSON branch. The more-failed case clears the flag and calls `notifyDidMore`. The refresh-failed case calls `notifyDidRefresh`. The refresh success path already replaces `listItems` with `msg.obj`, and I leave that as it is.

One edge case is a refresh or more result arriving before the initial load has created `listViewAdapter`. The handler would then hit a null adapter, so in those branches I call `setData()` first when the adapter is null. A second is that the flag only clears in the more branches. If a more request is in flight during a refresh, its result still appends after the refreshed list, and I'm not solving that here. The comment above the scroll check also needs rewording, since the page now advances per loaded page, not per scroll stop.

Tests should pin down five things. Two idle-at-bottom events in a row issue one request for page 2, not pages 2 and 3. A failed more request clears the indicator and the next attempt asks for the same page. No request is sent once `listItems.size()` reaches `colCount`. A failed refresh ends the refresh indicator. Initial-load rows show up only once the handler has processed them.